On the order dispatch screen, the option items below the first three header rows each take up most of a row, so only one shows per line with an awkward gap. They should lay out three per row. Also, the timer that pops up the dialog keyboard is never released after use.

In the grid layout manager's span lookup, positions 0, 1 and 2 return a span of 3, so the grid probably has three columns and those first items run full width. Every later item returns 2. That means one item per row, leaving a single empty column beside it, which is not the intended grid. Returning 1 for those positions gives three items per row while the header rows stay full width. I keep the fixed-position check as it is. Swapping it for view types would be more robust, but the adapter's structure would need a look first. A test should check that positions 0–2 span 3 and that position 3 onward spans 1.

The keyboard is shown through a Timer task that runs after 200 ms and posts showKeyboard to the UI thread. Nothing cancels the timer afterward, so its thread probably lingers, and if the task is scheduled repeatedly it would keep reopening the keyboard. Calling timer.cancel() inside the task, after posting to runOnUiThread, ends the timer once the work is queued. The posted runnable still runs, because cancelling only affects the timer.